The music player setting screen uses MapLayerItem, but the item's field names don't match what it holds. The field called "name" actually stores the app's package name, and "path" stores the label shown to the user. Anyone reading the adapter or the settings activity is misled about which value is persisted and which is displayed. The fields and accessors should say what they really hold, with no change in behaviour.

Today MapLayerItem keeps a `name`, a `path` and an icon. The music player code uses `name` as the package name: it is logged as "package name", saved through `setMusicPlayer`, passed to `setSelectedId`, and checked against the excludes list. `path` is only shown as the row text in `MusicPlayerAdapter`. Both `equals` and `matchesName` compare on `name` alone. The model itself is sound; only the vocabulary is wrong. So I'm renaming the fields, the constructor parameters and the getters to `packageName`/`getPackageName` and `label`/`getLabel`. `matchesName` becomes `matchesPackageName`, and the Javadoc is updated to match. I'm not adding wrapper methods under the old names, since keeping both would leave the confusion in place.

Behaviour must stay exactly the same. `matchesPackageName` still throws NullPointerException for a null argument and returns false when the stored value is null. `equals` still looks only at the package name, so `contains` still drops duplicates the same way. The automatic entry still saves an empty package name. Every caller has to switch over, including the adapter and both spots in `MusicPlayerSettingActivity`. I should search the project for any other use of MapLayerItem. A test should check that equality ignores label and icon, check the null-argument behaviour, and check that the getters return the constructor arguments in order.